When two PTK Bluetooth transfer labels are printed in quick succession with the same printer helper, the second job can change what the first one prints. The worker thread reads the job's fields only after it starts, so a fast second request overwrites them, and both connections can end up printing the same bill or running over each other. Each label request should print its own bill on its own connection, with one connect and disconnect per job, and jobs should not use the printer at the same time. A regression test should cover two back-to-back labels.

Today printPTK starts a new Thread. The Runnable reads the instance's fields later: bleAdapter, context, and whatever the entry methods such as transferSinglePrint stored for the bill. The comment above it already says this. A second job started before the thread reads those fields changes what the first job prints. The two threads can also connect at the same moment, because nothing orders them.

The fix has two parts. The first is a snapshot. printPTK takes a copy of the object when it is called, and the thread prints from that copy. I'll make PTKBluetoothPrinterUtil implement Cloneable and call clone() in printPTK. A shallow clone is enough for the per-job fields because the entry methods assign them rather than mutate shared objects. That probably holds, but I still need to check that no field is a mutable collection filled in place. If one is, the copies would share it. CloneNotSupportedException can't happen once Cloneable is declared, so I'll turn it into an AssertionError. Creating a new helper per call is the other option the code suggests, but callers hold one instance, and copying inside printPTK keeps their code unchanged.

The second part is ordering. The copies share bleAdapter, so two jobs must not drive it at once. The Runnable's body goes inside synchronized (PTKBluetoothPrinterUtil.this), held from connect through close, so the second job waits until the first has disconnected. The lock is the original instance, not the copy, so every job from one helper waits on the same monitor. The early exits stay inside the lock: bleAdapter null (arg1 = 1), OpenBle failing, no bonded printer, and an empty saved printer name. They just release it sooner. I still need to check that the lookup for the saved name returns from the right place and doesn't leave the socket open.

The remaining body should read its per-job fields from the copy, job. Fields that really are shared, like the adapter, context and the static handler, can stay as they are. The old comment gets rewritten to describe the copy and the lock.

For the test, I'll pull the bonded-device setup out of the existing test-page test into a bondPrinter(mac, name) helper. It sets up a bonded imaging-class device with a given name. The new test sets printBluetoothDeviceName to "PTK" and bonds "PTK-3". It builds one PTKBluetoothPrinterUtil, then calls transferSinglePrint twice with bill type 1317 and bill numbers TMS0001Q1A and TMS0001Q2B. It waits for two "zpBluetoothPrinter print 0 0" entries and then a disconnect in the recorded output. Then it splits the log on "zpBluetoothPrinter connect ".

The test should require exactly two connections, each ending with a disconnect. Each connection must contain exactly one of the two bills, and together they must cover both, in either order, since the threads may run in either sequence. That fails if the fields leak between jobs (the same bill twice) and if the links interleave (a connect before the previous disconnect).